The app's notifications can fail to post on Android 12 and later. For example, the uninstall tip shows a loaded image and opens the junk screen when tapped. On these versions every PendingIntent must say whether it is mutable, and ours do not. The Glide callback class for that notification also implements its listener through unclear interface and method names, not Glide's public listener API, so it is hard to read and fragile. The notification should post and open the right screen on all supported versions.

Today ImageNotificationTarget implements an interface with an unclear name, c.b.a.p.e_2. Its two callbacks are f and d. When the image arrives, f casts the resource to a Bitmap and sets it on R.id.pd in the RemoteViews. It then builds an activity PendingIntent for JunkActivity, with request code 37 and the "tip_uninstall_open" log extra, and posts the notification. The failure callback d simply returns false. The PendingIntent passes only FLAG_UPDATE_CURRENT. On Android 12+ that omission makes getActivity throw, so the notification never appears.

I'll make the class implement Glide's RequestListener and give the callbacks their real names and types: onResourceReady with Target and DataSource, and onLoadFailed with GlideException. Both keep returning false so Glide still delivers to its target as before. I'm leaving the listener as a raw type and keeping the Bitmap cast, so the body stays the same. For the intent I'm adding FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing fills in or changes this intent after creation, no reply action and no fill-in extras, and FLAG_UPDATE_CURRENT still swaps in fresh extras either way.

The same missing flag is in BatteryReceiver, TemperatureReceiver, PackageChangeReceiver, TipScheduler and every PendingIntent in HomeWidgetViews, so all of them get the same pair of flags. FLAG_IMMUTABLE only exists from API 23. If minSdk is lower, the call probably needs a version guard, which still needs a look. A test should check three things on an Android 12+ device or emulator. When the image load finishes, the notification posts without an exception. Its content intent reports as immutable. Tapping it opens JunkActivity with the expected extra.